In a chat, sending a second message right after the first goes wrong. Bob does receive it, but the sender's own conversation view does not show it properly after the first one, or it gets the same sequence number as the first. Consecutive messages sent from the chat screen should reach the recipient, appear in order in the message list, and carry consecutive sequence numbers.

The existing test in ChatActivityTest sends "hello bob" and then waits until ChatProvider reports message state 1 for it. Nothing covers a follow-up send. I suspect the sequence the chat activity assigns to a new outgoing ChatMessage2 is computed once, or read from stale data, and is not advanced after a send. Or the adapter behind lv_chat_context is not updated with the second item. The cause is probably in the activity or provider code that builds outgoing messages. I'll derive each new sequence from the last message actually in the conversation instead of keeping a separate counter that can drift, and I'll check the other files that touch the sequence.

For the test, I extend the existing flow. I sleep 600 ms first, because the app has a fast-tap guard that would otherwise swallow the second click. Then I set "and again", click btn_chat_send, wait for Bob's inbox to get it, and idle the main looper. Next I walk the ListView adapter and skip items that are not ChatMessage2, since date headers or similar rows may be mixed in. I assert that the first message is "hello bob", that the last is "and again", and that the last sequence is exactly the first plus one.